The custom attribute handling in CancelableEditText depends on hard-coded positions. The switch matches each attribute by a bare number that has to line up with the order the attributes are declared in the styleable, and a comment warns about this. If anyone reorders, inserts or removes an attribute in the declaration, hint, text, colours, size or max length silently go to the wrong setter. The handling should stay correct no matter how the declaration is ordered.

Right now the loop over the TypedArray takes each index with getIndex and switches on the literal values 0 through 6. Each value stands for hint, text, input type, text size, text color, hint color or max length, and the mapping holds only while R.styleable.CancelableEditText lists those attributes in exactly that order. The attributes are probably declared with a cet_ prefix, so the generated index constants CancelableEditText_cet_hint, _cet_text, _cet_inputType, _cet_textSize, _cet_textColor, _cet_hintColor and _cet_maxLength should exist. Switching on those constants removes the ordering dependency, and the warning comment about attribute order can go.

One thing needs checking first. In a library module the R fields are not final, and a switch on them will not compile. If the project is built that way I would need an if/else chain instead, so I should confirm how the module is built. Each branch body stays as it is, including the defaults and the px/sp handling for text size. The attribute names in attrs.xml have to match the constants exactly. Any XML layouts that use the attributes should keep working, since the names themselves are unchanged. A useful test inflates the view with every attribute set and checks that the hint, text, colours, size, input type and max-length filter each land on the inner EditText. Ideally it would also show the result holds after reordering the declaration.